The cheque-accept view shows its rows (agent name, agent national code, amount, bank name, description, due date, status) as plain RelativeLayouts. Its `information` variable is an untyped Object, so the layout cannot read anything from the cheque inquiry result. The amount row is therefore never filled from the data, and each row repeats its own markup instead of using the app's shared text-row component. The view should take the Pichak cheque inquiry result directly and show the cheque amount formatted as currency. The rows should match the shared row style that other cheque screens are moving to.

Today the binding class for this view casts its seven row bindings to RelativeLayout when it calls the base constructor. It accepts `information` as a plain Object in both `setVariable` and `setInformation`. `executeBindings` only snapshots and clears `mDirtyFlags` and then binds nothing. Setting the information marks the dirty flag, but no view ever reflects it. The untyped variable is the root cause: with Object, the layout cannot reach `getChequeInfo()` or `getAmount()`, so the amount row can only be filled by hand somewhere else, if at all.

I want to type the variable as `PichakChequeInquiryResultResponseEntity` in the abstract binding and in the implementation, across the field, the getter, the setter and the cast in `setVariable`. I also want the rows to be `TextRowComponent` instead of RelativeLayout. The shared component exposes its own inner binding, so the amount binding can write straight into `layoutAmount.dataBinding.textViewValue`, with no lookup of a child TextView by id. I could keep Object and cast inside the layout expression, but that gives up type checking and still leaves the rows as hand-built layouts. The cashing-result screen's Sayad ID rows are moving to `TextRowComponent` in the same way, so this keeps the screens consistent.

Within `executeBindings`, the work runs only when `(dirtyFlags & 0x3L) != 0`. The amount lookup has to guard against nulls at each step. If `information` is null, or its `chequeInfo` is null, the amount stays null and goes into `Utils.INSTANCE.getCurrencyValue` as null. I still need to check that `getCurrencyValue` handles null without throwing and shows something sensible. Only the amount row is bound from the data here. The other rows still need a look to confirm where their values are set.

Every caller that sets `information` must now pass the inquiry result entity. Anything that goes through `setVariable(BR.information, …)` with another type will now fail on the cast, so those call sites need checking. Any code that treated these rows as RelativeLayouts, for example by finding children inside them, also has to move to the row component's API. A test should check three things. Setting an inquiry result with a known amount shows the currency-formatted string in the amount row. A null result, or a result with null cheque info, binds without crashing. `setVariable` with `BR.information` returns true and stores the entity.